The ad agents that place an ad in a container each repeat the same steps when the ad is shown and when the agent is released: set the state and fire the listener callbacks. The copies can drift apart. Every agent should report showing and releasing the same way.

Right now NativeAdAgent and RectangleAdAgent each end their show path the same way. They set mState to STATE_SHOWN and, if mAdListener is non-null, call onVisibilityChanged(true), onAdShown() and onAdResult(true). Their release() paths also match: they set STATE_RELEASED, then call onVisibilityChanged(false) and onAdReleased(). If one copy changes, say by reordering callbacks or dropping the null check, the agents start to behave differently for no reason.

I'll put two protected helpers on AdAgent, notifyShown and notifyReleased. They go in the base class because mState, mAdListener and the state constants already live there, so the subclasses only call them. The callback order and the null-listener guard must stay exactly as they are. The helpers don't touch views, so the container and view cleanup stays in each subclass before the call. Other AdAgent subclasses probably have the same blocks and still need a look. A test should check the callback order and the final state for both transitions, including the case with no listener.